There is no test switch to force the prompt that asks users whether to block data usage. Testers can only see it when real conditions trigger it. We want a test-only toggle, off by default, so QA can reliably show and check that prompt on demand.

PreferenceRegistry keeps a nested group of TestBooleanPref and TestIntPref entries, such as alwaysFailPromotionsShown and alwaysShowChurnReduction, that testers flip to force behaviour. None of them covers the block-data-usage prompt. The fix that matches the surrounding code is one more TestBooleanPref, askForBlockDataUsage, defaulting to false, placed alphabetically near appIndexUseGenericImage. This fits better than a one-off flag elsewhere because it probably lets the entry show up wherever these test prefs are listed.

Its key string is "ASK_FOR_BLOCK_DATA_USAGE", upper-case, where its neighbours use camelCase keys. That is probably deliberate, to match a name the prompt logic already reads, and I need to check that before I change it. The prompt code still has to read the flag. The schedule method in ValueTasks, which is changing alongside this, may be how the prompt gets delayed, but I need to confirm that. A test should pin down that the default is false and that setting it true makes the prompt show.